The SOAP web-service client classes each spell out the service namespace as a literal string. They also create a throwaway global_parameters object just to read the URL. The endpoint settings should come from one shared place, so that a change to the namespace or URL needs one edit and the clients cannot drift apart.

In vacaciones_ws.getCliente, the SoapObject is built with a hard-coded namespace string. A new global_parameters instance, gp, is created only so that gp.URL can be passed to HttpTransportSE. The same pattern shows up in usuario_ws, rciva_ws, asistencia_ws and marcajes_ws. IMEI_ws already reads global_parameters.NAMESPACE directly, but it still keeps a bare new global_parameters() call. Reading URL through an instance suggests it is a static field, since IMEI_ws reads NAMESPACE statically. That means the instance does nothing useful, and the literal namespace duplicates a value that is probably already defined centrally.

I'll use global_parameters.NAMESPACE and global_parameters.URL statically and drop the local instance. I am not adding any new accessor. I still need to confirm that URL is static and that NAMESPACE holds the same value as the literal it replaces, or requests will go out under a different namespace. The property names, envelope setup and the 300000 ms timeout stay as they are. The remaining clients should get the same edit. A test should check that the request namespace and endpoint match the global values.